ExpressShowTask, the runnable that puts a template ad view into its container and reports the show, still expects the old listener chain. That chain is being reworked for the express/feed ad flow and the reward video adapters. The task must build against the new show-task and loader objects while keeping its behaviour: clear the container, add the view, report the show, fire onAdShow and mark the channel.

Today the runnable holds an ExpressAdListenerImpl. It reaches the container, the reporting adapter and the callback through interactionListener.loadListener, and the view through expressView. The surrounding classes are being restructured, and the chain has to be re-expressed, not redesigned. The task will now wrap a DelayedShowTask: the container comes from listener.loader.container, the view from mExpressView, and the callback from listener.loader.callback. The reportAction call and the markFailed call on the channel both go to listener.loader.feedLoader, which is a BaseAdAdapter.

I keep the order of steps exactly as it is. Keeping the task a thin runnable over the new holder, rather than passing each field in separately, keeps its callers simple. Whoever schedules this task probably needs updating too, and I still need to check that. A test should confirm the container is emptied before the view is added, the show is reported once, onAdShow fires once, and markFailed receives the slot's channel with 0.